The code that turns accessibility text into a SpannableString reads its attribute list through unclearly named types and fields, and decides what kind of attribute each entry is by comparing enum ordinals (0 and 1). Anyone reading it has to trust a comment to know what those numbers mean, and reordering the enum would quietly attach the wrong spans. I want the same spans as today: a verbatim TTS span for spell-out ranges and a LocaleSpan for locale ranges. The code and its tests should say this in readable terms.

Right now toSpannableString casts `second` to a list of `n_2` and switches on `e.c.ordinal`. Ordinal 0 sets a `TtsSpan` of `TYPE_VERBATIM` over `e.a` to `e.b`. Ordinal 1 casts the entry to `l_2`, reads its language tag from `d`, and sets a `LocaleSpan` over the same range. Any other ordinal adds nothing. I can't tell what those names mean from the code, and matching on ordinals couples the behaviour to the declaration order of the kind enum. I'll refer to the types as `StringAttribute` and `LocaleStringAttribute`, with `start`, `end`, `type` and `locale`. The `when` will match on `StringAttributeType.SPELLOUT` and `StringAttributeType.LOCALE` rather than on numbers. A comment explaining the numbers then does no work. Switching on constants keeps working even if the enum is reordered, which an ordinal map would not.

The behaviour should not change. A null attribute list is still skipped, the flags stay 0, and the locale string still goes through `Locale.forLanguageTag`. If the enum has kinds beyond these two, I need to check whether the compiler wants an exhaustive `when` and add an empty fallback so they still add no span. The imports must change, and so must every other file that touches the old names, probably including the spans test. That test builds a spell-out range at 0–5 and an "en-US" locale range at 6–11. It should confirm that the first range gets a verbatim TtsSpan and the second a LocaleSpan with that locale.